When public holidays fail to load from the database, the replacement vehicle appointment calendar list just prints a stack trace and carries on, showing no holidays. Users get no sign that anything went wrong. The user should be told, in German like the rest of the interface, that holidays could not be loaded.

In ReplacementVehicleAppointmentCellList, loading the public holidays sits in a try block that catches SQLException and only calls printStackTrace. Execution then continues into the loop that wraps each PublicHoliday in a WTPCellElementPublicHoliday. So when the query fails, the calendar looks normal but lacks holidays. Someone planning around a holiday could miss it, because the console output never reaches the user.

I keep the existing behaviour of continuing without holidays, since partial data beats a broken list. I keep the stack trace and add a JOptionPane error dialog, parented to this component. It explains in German that the calendar is shown without holidays and appends sqlEx.getMessage(). I'd rather not rethrow: callers probably don't expect a checked exception here. I still need to confirm that publicHolidays is non-null after a failure, so the following loop doesn't throw. A test should force an SQLException and check that the list is still built with no holiday elements.